The purchase screen and the other screens still open child pages through the old `startFragment` helper, and the purchase activity still uses `addFragment`. We want everything on the base classes' standard navigation calls so the wrapper names can go. Navigation and swipe behaviour must stay the same.

Right now `KolPurchaseFragment` opens two pages with `startFragment`. One is the forgot-password page, `UnKnowPwdFragment.newInstance(2)`, which copies this screen's swipe setting. The other, on the charge case, is `WalletSelChargeFragment` with swipe forced off. `KolPurchaseActivity` mounts the fragment with `addFragment`. These look like thin project wrappers. The base classes probably already expose `start` and `loadRootFragment`, probably from a fragment navigation library, though that still needs a look. I'll switch the calls directly rather than keep aliases, so only one way to navigate is left.

The swipe flags are set on each target before it is pushed, and that order has to stay. Other screens also use the two-argument form, `startFragment(x, 2)`. For those, `start(x, 2)` must keep the same meaning for the second argument, so I need to check the launch-mode value carries over. `OrderListFragment` casts its parent to `AbsFragment`, so `start` has to be reachable there. Tests should check that each tap opens the expected page with the expected swipe setting, and that back navigation returns correctly.